When `getVideoInfo` is called without read-storage permission, the plugin asks for permission but never answers the call. The Dart caller waits forever with no sign of what happened. The call should fail at once with a clear "no permission" error so the caller knows to retry after the grant. Separately, detaching from the activity should stop the plugin's delegate from holding the old activity.

Right now, in the `getVideoInfo` branch of `onMethodCall`, a missing READ_EXTERNAL_STORAGE permission makes the plugin call `MediaUtils.requestPermission` with request code 0 and then return without touching `result`. The platform channel therefore never gets a reply, and the Dart future hangs. The comment already says the caller has to call again once permission is granted, so the cleanest fix is to answer right away with `result.error("no permission", ...)`. Holding the result until the permission callback would mean storing pending results keyed by request code, and that is more machinery than the documented contract needs. I'll update the comment to say the call answers with an error.

In `onDetachedFromActivity` only the plugin's own `activity` field is nulled. `pluginDelegate` probably keeps its own reference to the activity, so I'll also call `pluginDelegate.setActivity(null)`. The test should check that the reply is an error whose code is "no permission", and that the permission request with code 0 for READ_EXTERNAL_STORAGE still happens.